The view fields in BusLineItemController carry a bare @BindView with no view ID, so nothing says which layout view each field refers to. Each field needs to be bound to its matching view in the item layout so the line row displays correctly.

In BusLineItemController every field, from mLineIconView to mTvHeader, has a bare @BindView. Butter Knife's @BindView needs an ID, so as it stands the annotations either fail at compile time or give the binder nothing to resolve. The same bare annotation probably appears across many classes, including MetroLineItemController, the favorites adapter, activities and fragments, so this is a sweep and not a one-off. I give each field its ID from the R class, following the naming the layouts seem to use: view_line_icon, tv_line_title, iv_line_warning, iv_line_deviation, iv_line_stopped, iv_favorite and tv_item_header.

I could switch to findViewById by hand, but that would mean rewriting the binding path everywhere. Keeping @BindView with explicit IDs changes the least. Each ID still needs checking against the bus line item layout, since a wrong or missing ID only fails when Butter Knife binds at runtime. A good check is inflating the item and confirming every field is non-null after binding.